The number of recently played radio channels kept in history is hardcoded as 10 inside the radio detail loading task. It should come from the app's shared configuration, so the limit can be tuned in one place and stays consistent wherever the same limit applies.

Today, when the radio detail task finishes and the channel is not already stored, it adds the detail through context.databaseExecutor.addRadioDetail. It then counts rows in "radio_online" with getCount and calls deleteOldRadio once the total is at least 10. That 10 is a magic number buried in this async task. Other places, such as list screens or the database layer, probably assume the same cap, and changing it means hunting through the code. I'd rather reference a named value in the existing Config class in hana.radiolibrary.team.configuration, call it MAXIMUM_LASTED_CHANNEL, and import it here.

The comparison stays >=, so behaviour is unchanged as long as the constant is set to 10. I still need to check other spots that hardcode the same limit and point them at the constant too. deleteOldRadio probably removes a single oldest row, so the count stays near the cap rather than strictly at it. A test should insert past the limit and check that the trimming kicks in at the configured value.